Query values after the "?sdk_54kf" marker in the full-screen HTML URL come back truncated when they contain '='. For example, alternate_link "b?x=1" does not arrive intact. Values like this need to be parsed in full so that alternate links carrying their own query strings still work.

In parseParams, the text after "?sdk_54kf" is split on '&'. Each pair is then split on every '='. A pair like "alternate_link=b?x=1" therefore breaks into three parts: "alternate_link", "b?x" and "1". The value is probably read from entry[1] after URL decoding, so everything past the second '=' is lost. The existing comment talks about rebuilding the value from a third split part, which doesn't match what the code does. Instead of joining the pieces back together, I'll cap the split at two parts. That cuts each pair only at its first '=' and keeps the rest of the value verbatim, which is simpler and can't get the rejoining wrong. I'll reword the comment to say this.

On edge cases, a key with no '=' still gives a single element, so the "" fallback the comment describes should still apply. I'd still check the lines that build the value. A trailing "key=" now yields an empty second element rather than one element, and either way the value should be "". The test should pin that "a?sdk_54kf&title=T&alternate_link=b?x=1" gives url "a", title "T" and alternate_link "b?x=1". It should also cover a bare key mapping to "".